When the phone sends a new background image to the watch face, loading it blocks. Connecting to Google Play services and waiting for the asset happens on the thread that delivers data changes and initial data items, so the watch face can stall or hang. The image should load off that thread, the stream should be closed after decoding, and the face should redraw once the bitmap is ready.

Today, when a data event or the initial data item fetch finds the config item, `updateAssetForDataItem` is called right there. That call reaches down to connecting and waiting for the asset, then decodes it with `BitmapFactory.decodeStream` into `mBG` and calls `invalidate()`. All of this blocks the calling thread. The input stream is never closed either. My plan is to hand the work to a background task, `getAssetInBackground`, an AsyncTask subclass. Its lowercase name is unusual, but I'll keep it consistent across both call sites. The item comes from a data buffer, and the buffer is released right after the call. So I pass `getDataItem().freeze()` or `dataItems.get(configindex).freeze()`, which gives a copy that stays valid after `release()`. Passing the live item would break as soon as the buffer is released.

The decode now runs off the UI thread, so `invalidate()` has to become `postInvalidate()`. I also close `is` after decoding and log any IOException under `APP_NAME`, which needs the IOException import. The AsyncTask class itself still has to be written. Its `doInBackground` probably just calls the existing update path with the frozen item. Testing should confirm that a new image shows up without a stall, that buffers are released with no use-after-release errors, and that the no-asset path still just releases the buffer.